The downloader's public error code for "download path already exists" is misspelled as kError_DownloadPathExits. Callers must match on this constant, and the typo makes it look wrong and hard to find by search. It should be correctly spelled kError_DownloadPathExists, keeping the same value of 4. The underscore-prefixed callback parameter names in the connection listener should also be tidied to match normal Java style.

HSRemoteUIDownloader defines public int constants for its failure reasons. Value 4 is used when the final download directory already exists: the code logs "Download path is already exists" and calls asyncNotifyDownloadFailed with this constant. Its name, kError_DownloadPathExits, is a typo. I'm renaming it to kError_DownloadPathExists and leaving the value at 4, so anything that compares against the integer keeps working. I'm renaming it outright rather than keeping the old name as a deprecated alias. Because it is a public static final int, the compiler inlines it into callers, and any source that still names the old constant fails to compile. So I need to search the project for kError_DownloadPathExits and update every reference. Those are probably listeners that branch on the error code. I will also check docs and comments that mention it.

While I'm in this code, I'm renaming the `_connection` parameter in both onConnectionFailed and onConnectionFinished to `conn`. It is only used for the isSucceeded check, and the leading underscore is unusual for Java. Neither rename changes behaviour. A test should confirm that downloading into an existing path reports code 4 through the renamed constant, and that it does so without starting a connection.